Once a crash log path is set, an uncaught exception on that thread is written to the log file and then swallowed. The thread's usual handling never runs, so the app does not terminate as it normally would and is left hanging in a broken state. After the log is written, the crash should still end the process as usual.

Today setCrashLogFile installs MyCrashHandler on the calling thread, only on the first call. Its uncaughtException writes the stack trace and device info to logPath and catches any write failure, and then it returns. Because it replaces the thread's handler outright, the exception never reaches the handler it displaced. That is normally the thread group, which hands the exception to the default handler that kills the process. I want the handler to record what it replaces and delegate to it. I could call Thread.getDefaultUncaughtExceptionHandler directly, but that would skip the thread group. So I capture Thread.currentThread().getUncaughtExceptionHandler() when the handler is constructed, which happens on the same thread it is installed on, before the swap.

The delegation runs after the try/catch. That way a failed log write still passes the exception on. I will also update the comment in setCrashLogFile to say this. The test should swap in a recording default handler, restore the original in a finally, invoke the thread's handler with an exception, and assert that the same exception comes through. It should also check that the log file still holds the trace and the device info.